In debug builds, a failure reading or writing a preference should show a visible error to the developer. The preference code does this through an unclearly named helper, e_2.z, reached through an unrelated media package and given a bare 0 argument, and reads the context through a property. Route these debug error reports through the SDK's own error toast so the intent is readable and consistent across the preference code.

PrefDelegate catches any Throwable in two places: the getter, where it falls back to defaultValue, and the setter. In each it calls e_2.z(t, HakiSdk.context, 0) when HakiSdk.isDebug() is true, then logs with Timber.e. The helper's name says nothing about what it does, it is imported from android.support.v4.media, and the trailing 0 has no stated meaning. I want both catch blocks to call HakiToast.showError(t, HakiSdk.getContext()) instead. That keeps the debug-only guard, the Timber logging and the default-value fallback exactly as they are. Only the notification call changes.

The same pattern is in the remote-preferences sync in asyncToPreferences, so that catch block changes in the same way. Doing it in only one file would leave two ways of reporting the same kind of failure. Any other callers of e_2.z probably need a look too. A test should check that a type mismatch in a debug build still returns defaultValue and does not throw. It should also check that a failing write does not call onPrefChanged.